In VideoViewerActivity, the Serializable pulled from the intent's "data" extra sits in a local named `obj`. That name says nothing about what the value is. The same method branches on it to either load an Article or treat a String as a video URL. The local should be named for the extra it holds so the branching reads clearly. Behaviour must stay exactly as it is.

At the start of onCreate the activity reads the "data" extra into a Serializable local called `obj`, along with the "type" and "title" strings. Further down it checks `obj instanceof Article`. If the article has no body, it downloads it. If it has one, it builds the HTML and loads it through loadDataWithBaseURL. Otherwise, if `obj` is a String, it calls mWebView.loadUrl with it. Because the name `obj` is generic, a reader has to go back to the getSerializableExtra call to see what is being tested. Renaming it to `data` matches the extra key and follows the same cleanup pattern as the other activities, where names like `str`, `task` and `mobileTypeDialog` become descriptive.

This is a pure rename inside one method. I need to update every use: the instanceof checks, the Article cast, and the String cast passed to loadUrl. I should also confirm that `data` does not shadow a field or another local in onCreate. Nothing observable changes, so there is no new behaviour to test. A compile and a quick check that both the Article path and the String URL path still load is enough.